Cards produced by the secure credit card builder come out with their fields scrambled. The BIN holds the expiry date, the expiry date holds the card token, and the CVV holds the card-number suffix. The token is never stored at all. Downstream code reading these cards gets wrong values, so each builder input should land in its proper field.

Right now `build()` constructs the card with `cvvNumber` and null, then calls `setBin(expiryDate)`, `setCvvNumber(cardNumberSuffix)` and `setExpiryDate(cardToken)`. Those are crossed wires. The expiry date ends up as the BIN, the token ends up as the expiry, and `setCardToken` is never called, so the token is lost. I'll route `cardNumberSuffix` into `setBin`, `expiryDate` into `setExpiryDate`, and `cardToken` into `setCardToken`. I'll drop the separate `setCvvNumber` call, because whatever the constructor receives from `cvvNumber` already covers that slot.

The naming here is confusing. The readers pass the card's last four digits through `setCvvNumber`, and a swiped card has no real CVV. I'll leave a comment saying so, so nobody "fixes" it back. I'm keeping the remaining setters (`setCardHolderName`, `setSecureData`, `setRawCardNumber`) as they are. The callers of the builder probably need a look to confirm which values they put in which setter. A test should build a card with distinct values and assert the BIN, expiry date and card token each read back exactly what was supplied.